Hyperlink runs record their link kind (URL or bookmark) in the style's general `type` field. That field should identify the style itself as a link. Link styles need to keep the "link" marker intact and record the kind as its numeric value in a separate field, so serialized documents describe links correctly.

Right now `ZWHyperLink` builds its default `ZWLinkStyle` with `type = ZWLinkType.url.value`. Both `createLinkStart` and `createLinkEnd` then assign the `ZWLinkType` enum itself to `style.type`. But `ZWLinkStyle` now overrides `ZWStyle.type` as a String defaulting to "link", marked `@EncodeDefault`, and it keeps the link kind in an Int `lnktype`. So the current assignments no longer type-check. Even if they did, they would overwrite the style discriminator. I'll move both the constructor argument and the two setters to `lnktype`, storing `zwLinkType.value`. That matches the Int `lnktype` that `ZWLinkTextStyle` already uses, and it keeps the serialized form a plain number instead of an enum.

Everything else stays as it is. The default id is still a random seven-character string. `createLinkEnd` still leaves `urlLink` untouched and only changes id, kind and the end marker. Any other callers that set `style.type` on a link probably need the same treatment. A test should create a start with `ZWLinkType.bookmark` and then check three things: `lnktype` is 2, `type` is still "link", and the serialized output carries both fields along with "url".